The base data provider's member names and shapes no longer match how the rest of the control-service code is being written. Subclasses provide an initial-value function, a pull-key function and an assignable event helper, but the intended contract is a `defaultValue` property, a `dataKey()` function, and an overridable, read-only `cache` subscriber. Providers should implement these names. Lazy initial state, reset-to-default, and discarding results when the key changes mid-fetch must keep working exactly as today. Without this, providers written against the new names will not compile against the base class.

Right now `AbstractDataProvider` seeds its `MutableStateFlow` lazily from `initialValue()`. The reset path cancels and joins any running pull, clears `pullJob`, and pushes `initialValue()` again. A pull reads `getPullKey()` before starting the async fetch and reads it again afterwards, and only applies `transform(fetched)` when the two keys are equal. `initializeEventHelper` returns early when `eventHelper` is null; otherwise it calls `registerEvents()`. `eventHelper` is an `open var`, so the helper can be assigned from outside after construction.

I'm renaming these to `defaultValue` (an abstract `val`), `dataKey()`, and `cache` (an `open val`). This is a contract change for subclasses, not a behaviour change. The other code moving at the same time is mixed: it turns some getters into properties (for example `actionName`) and some properties into getters (for example `threadPrefix`), so a property for the default value fits. I keep `dataKey()` as a function rather than a property because it must be re-evaluated after the fetch. That makes it clearer that the value can change over time. Making `cache` a `val` means a subclass supplies it by overriding rather than by assignment. Every subclass that assigned `eventHelper`, or overrode `initialValue()` or `getPullKey()`, needs updating, and I still need to search the project for those.

The lazy flow matters more with a property. The existing comment explains that laziness keeps the first read of `defaultValue` until after subclass fields are set. A subclass that overrides `defaultValue` with a stored initializer would otherwise be read as null during base construction. Reset reads `defaultValue` on each call, the same as the old function did. Tests should pin three things: the first `asFlow().value` equals the subclass default, reset restores it after a successful pull, and a fetch whose `dataKey()` changes before it completes leaves the value untouched. A null `cache` should skip event registration.